The adapter classes in this package get their shared empty value set, fallback provider function and SparseArray-to-ValueSet builder from a class called FullVideoLoader, in an unrelated package. Other bridge classes import a FullVideoLoader from yet another package. The adapters should use one shared bridge-side builder, with unchanged behaviour, so the dependency is clear and consistent.

Today the `cj` error adapter starts its `s` field as `FullVideoLoader.emptyValueSet`. When no provider is passed, it falls back to `FullVideoLoader.defaultFunction`. It asks the provider for a parameter set, keyed by method code -99999986 with SparseArray named as the expected type. Only if the answer is a SparseArray does it build a ValueSet with `new FullVideoLoader(paramSet).build()`. A class named for full-video loading has nothing to do with value-set building. Also, the bridge2 classes import a FullVideoLoader from a different package, and that is confusing. I am moving every caller to a single builder in the `com.bytedance.sdk.openadsdk.bridge` package. It exposes `EMPTY`, `defaultFunction` and a builder constructor that takes a SparseArray.

The sibling adapters (`c`, `jt`, `ig`) and the bridge2 classes switch over the same way. `ig` also casts to the builder's `ValueSetImpl`, so that nested type has to exist there. The edge cases stay the same. A null provider gets the default function, and a non-SparseArray answer leaves `s` as the empty set. A test should pin both cases, and check that a SparseArray answer produces a ValueSet whose getters return the provider's values.